On the recommend screen, paging can get stuck. When a whole page of apps comes back empty (every app on it is already installed and hidden), the next load-more asks for that same page again, forever. Pulling to refresh before the first load has finished can act on a list that does not exist yet. The featured-list log event on refresh also reports a stale offset. Paging should always move forward, refresh should be safe at any time, and the logged ranges should be correct.

In the load-more callback, pageCursor only advances inside the branch where response.list is non-empty. An empty page counts as valid, since only a null response or isLastPage() ends paging. So adapter.b(false) keeps load-more enabled while the cursor stays put, and the next request fetches the same empty page again. I'll move the cursor update out of the non-empty check so it runs whenever the response is non-null. The list append and the log event stay where they are. The old comment claims empty pages leave the cursor untouched, so I'll rewrite it to say the cursor moves on. A test should return an empty, non-last page followed by a non-empty one and check that the second request uses getNextStart() from the first.

onRefresh goes straight to building a SelroVanRequestGroup, whose success handler probably uses adapter. If the initial load hasn't created the adapter yet, that fails. When adapter is null, I'll stop the refresh spinner, call loadData() and return, so the normal first load runs. Guarding each use of adapter inside the handler would be the other option, but it would leave a half-done refresh.

On refresh, the featured list starts over from the top, yet its log event uses pageCursor, which may still point deep into the old pages. That range should start at 0. Whether the refresh handler then resets pageCursor still needs a look.